Several screens shipped by the Proton core libraries cannot be opened in the app. When the address-creation screen, the external email validation code step, the older human-verification flow (captcha, email, SMS and enter-code steps), the signup and upgrade plan screens, the upgrade activity, or the web view activity from the core presentation package starts, its dependencies are never injected and the screen crashes. Signup, verification and upgrade paths that route through these screens therefore break. All of these screens should be injectable by the app's activity and fragment components so the flows complete normally.

App_HiltComponents declares the component interfaces for the app. The activity-scoped component extends a long list of per-screen injector interfaces such as AuthHelpActivity_GeneratedInjector, ChooseAddressActivity_GeneratedInjector, DynamicUpgradePlanActivity_GeneratedInjector and UnredeemedPurchaseActivity_GeneratedInjector. The fragment-scoped component does the same for ChooseUsernameFragment, HV3DialogFragment, DynamicUpgradePlanFragment and the rest. A screen annotated for injection can only receive its fields if the matching injector is among these supertypes. If it is missing, the cast to that injector fails at runtime when the screen is created.

That is the cause here. The core screens the app now reaches, such as CreateAddressActivity, ExternalValidationTokenCodeFragment, the hv2 fragments, HumanVerificationEnterCodeFragment, SignupPlansFragment, UpgradePlansFragment, UpgradeActivity and the ProtonWebViewActivity in me.proton.core.presentation.ui, have no injectors listed. So the components cannot inject them. The hv3 dialog, the Dynamic* plan screens and the network-package web view are covered today.

The fix is to import each missing injector and add it to the right interface. Activities go on the activity component and fragments on the fragment component. I'll place each one next to its siblings from the same module, the way the current ordering does. CreateAddressActivity goes beside ConfirmPasswordActivity. ExternalValidationTokenCodeFragment goes after ChooseUsernameFragment. The hv2 fragments sit around HV3DialogFragment, and the plan fragments follow DynamicUpgradePlanFragment. I could try to keep these flows off the old screens and force everything onto the dynamic and hv3 paths. But the libraries still send the user to these screens in some cases, so registering them is the change that matches how the core modules behave. The other files that change alongside this one probably bring in the dependency and module wiring these screens need. Whether each screen's bindings resolve still needs a look when the project builds.

One edge case needs care. There are two classes named ProtonWebViewActivity. One is in me.proton.core.network.presentation.ui and its injector is already imported. The other is in me.proton.core.presentation.ui. Importing the second by simple name would clash with the first. So I'll refer to it by its fully qualified name in the extends list and leave the existing import as it is. Similarly, HumanVerificationEnterCodeFragment lives in the shared verification package rather than under hv2. Its import must use that path, not be grouped under hv2 by assumption.

Fragment injectors only work if the hosting activity is itself injectable. So the fragments hosted by UpgradeActivity and CreateAddressActivity depend on those activities being added too. I'm adding both components in the same step for that reason. I also need to leave every existing injector entry in place, so screens that work today keep working.

For testing, the key thing to pin down is that each newly covered screen launches without an injection failure. The app should open the create-address flow, the external validation code step and each hv2 verification step. It should also open the signup and upgrade plan fragments inside UpgradeActivity, and the core-presentation web view. Each should have its injected fields populated. An instrumented launch test per screen, or a check that the activity and fragment components can be cast to each injector, would catch a missing entry. A build-level check should confirm that the two ProtonWebViewActivity injectors are each reachable under their own packages.